Several methods in the album adapter have a parameter named just `i`: the position checks and `getItemId`. The bare name hides whether it means an adapter position, an index into `items`, or something else, which makes the fixed-position and id logic harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In `AlbumAdapter2`, `isValidPosition` compares `i` against `getItemCount()` and -1. `isFixedPosition` bounds-checks `i` against `items.size()` and then fetches `items.get(i)` to test pin status and ids 13 and 10. `getItemId` just returns `i` as a long. In every case the value is an adapter position, so I'll name it `position`. That matches the RecyclerView parameter name for `getItemId` and reads naturally next to the existing comments about positions and ids. I'm staying with plain renames rather than restructuring these methods, because their logic is correct as it stands and the goal is readability only.

Since these are parameter names, callers and overrides are unaffected, and I'll leave the comparisons and return values exactly as they are. The same cleanup fits other one-letter, `arg`-style or numbered names elsewhere: `removeAt` in the selected-photo list, `isViewFromObject`, the sort dialog locals, and the server image adapter's view-type and position parameters. There is no new behaviour to test. Existing adapter tests should pass unchanged, and a compile check is enough to confirm nothing else depends on the old names.